Every TSDB response handler (Tree, Data, Derived Subject, MetaData, Hierarchical, Graph and others) builds its error statuses from bare literals such as 500/113 "TSDB response parse error" and 400/123 "Invalid OpCode". These are copied by hand into every handler. Code and message pairs can drift apart, and nobody can look up what each number means. The error codes and messages should come from one shared place, and the values clients see today should stay the same.

In TreeResponseHandler, createResponseDTO rethrows TSDBException untouched and wraps any other exception in a TSDBException built from 500, 113 and "TSDB response parse error". The opcode check in the buffer parsing path sets the opcode to TSDBErrorCode.TSDB_QUERY_ERROR_OP_CODE and attaches a Status built from 400, 123 and "Invalid OpCode". That parsing path already uses TSDBErrorCode for the 999-style opcode, so the numeric statuses are the odd ones out. The same literals recur in the Data, DerivedSubject, MetaData, Hierarchical and Graph handlers, along with 500/120 "Data Not Available".

I'll take the HTTP status, the internal code and the short message from named TSDBErrorCode members. That means HTTP_CODE_500/400, TSDB_RESPONSE_PARSE_CODE/MESSAGE, TSDB_QUERY_INVALID_RESPONSE_OP_CODE, TSDB_INVALID_OP_CODE_MESSAGE and DATA_NOT_AVAILABLE_CODE/MESSAGE. I'll leave the per-call detail strings inline because most of them name their own API. I prefer this to a helper factory per error: it keeps the constructors the same and keeps every call site easy to read. I'll make the sweep across all handlers at once. The constants must keep exactly 500/113, 400/123 and 500/120 with their current text. A test should trigger a parse failure and a wrong opcode and assert the resulting code and message values, so that a drift in the constants would fail it.